The full-screen player activity has accumulated dead code that static analysis flags and that confuses readers. A local in isPipEnabled is initialised and then immediately overwritten. The cast-state check stores the state in a one-letter variable, and the cast listener's parameter is also called `i`. controlsPrimary has its alpha set to 1 twice in a row. The player switch reads the old player's playback state and never uses it. onNewIntent computes a "same player" flag that nothing reads. Please remove these leftovers and rename the unclear variables, with no change in behaviour.

Today isPipEnabled declares isPIPEnabled as true and then overwrites it from Prefs.prefs.getBoolean with the same default, so the first assignment does nothing. The cast setup puts castContext.getCastState() into a local `i` only to compare it once against CastState.NO_DEVICES_AVAILABLE. Inside the CastStateListener, onCastStateChanged also calls its argument `i`, which shadows the outer variable and reads badly next to it. In the block that shows the controls, controlsPrimary.setAlpha(1f) appears twice, one line after the other.

The player-switch code stores previousPlayer.getPlaybackState() into playbackState, and the comment there even admits the value is never used. The call has no side effect that the code relies on, because only stop() and clearMediaItems() follow it. In onNewIntent, samePlayer is first set to false and then computed from mStation and station.name, but nothing after that reads it. Removing that line also removes a possible NullPointerException if station is null while mStation is not. That is a small side benefit, and behaviour otherwise stays the same.

I am choosing plain deletion and inlining over anything more elaborate. I could wire samePlayer into the Runnable to skip reloading the same station, but that would change behaviour and needs its own decision, so it stays out of this cleanup. Renaming the listener parameter to castState and inlining the getCastState() call keeps the logic identical. I also trim the stale half of the comment about playbackState, so it no longer describes code that is gone.

No other file needs to change. A test should pin down that isPipEnabled still follows the preference together with the SDK check. It should also check that the route button is still hidden only when the state is NO_DEVICES_AVAILABLE, and that switching players still stops and clears the previous one. A regression run of onNewIntent with a new station would confirm that dropping the unused comparison changes nothing.